The tests copy values that production code already defines: the six weight values, the 20 ms frame delay, and the formula that scales world coordinates to the view. If the game changes any of these, the tests silently disagree. The tests should read these values from production code instead.

The GameTest check on the six weights compares each `getBerat()` against a local array of literals. In the test helper `Layar`, `send` recomputes the view scale from the world and view sizes, and `frames` idles the looper for a hard-coded 20 ms per frame. All three mirror production code. `WorldView` keeps both `JEDA` and `skala()` private, so the helper had to copy them. If the game's weight table, frame delay or scaling rule changes, the tests will check or drive the wrong values.

I'll make `JEDA` and `skala()` package-private, not public, so only same-package code can see them. `Layar` can then call `view.skala()` and multiply `WorldView.JEDA` by n, cast to long before the multiply. For the weights, I'll compare against `OPTION[i]`, which is probably the weight table the game already uses. Its import into the test still needs a check. The test should still pin six weights in ID order, with a 1e-9 tolerance.